When a club manager opens a pending join request from the manage screen's registration tab, the applicant's golf start date is probably not shown correctly on the request detail page. An applicant who gave "2018-05" should see it read as year 2018, month 5, formatted with the profile golf date string. The manager needs this date to judge the applicant, so the detail page must show it properly. The existing test for approving requests also needs to cover opening a request and checking this date.

Today the test in PageClubManageTest signs in as a guest and uploads a ClubRegisterInfo that has only a nickname. It then switches to the sysop, opens the register tab, waits for one request row of view type 0, and presses btn_all_confirm to clear everything. It never opens a single request. So nothing covers how the join request detail page turns the stored golf start value into text. A "YYYY-MM" string has to be split at the dash into a year and a month before it is passed to profile_golf_date_format. I want to confirm the page does that and does not show the raw string or fail to parse it.

The test only gets stronger. I give the request a crtGolfStart of "2018-05". Before confirming all, I click btn_apply on the first view holder. I then wait until the container fragment is a PageJoinRequest with its view built. I compare tv_golf_start_date against the format string filled with 2018 and 5. Using getString with the same resource keeps the check free of locale wording and of whether the month is zero-padded. The check pins down that the month is read as the integer 5.

After checking, the flow still has to reach btn_all_confirm on the manage view and then wait for the empty-state row of type 2. I need to look at whether opening the detail page covers or changes the manage fragment before the click. If PageJoinRequest parses the date wrongly, the page will need a fix in the same pass. The PageJoinRequest import is the only other addition needed here.